The episode detail screen no longer builds. Its view still supplies its title, info, description and thumbnail views the old way, which no longer fits how the shared asset info base declares them. Its play-click override also has a different signature from the base. The screen needs to build again and keep behaving as before, with the option button hidden.

EpisodeDetailView overrides getTitleTv(), getEpisodeInfoTv(), getDescriptionTv() and getVideoThumbnail(). AssetInfoView declares its views as abstract properties such as descriptionTv, so those function overrides match nothing. setPlayButtonClick takes a non-null (String) -> Unit. The base setter is being moved to a nullable lambda that receives a non-null id, so the override has to take ((String) -> Unit)? as well. VideoThumbnailView.setPlayButtonClick also has to accept null, because the base forwards its stored nullable callback to it. The binding fields also have to match the names the view reads: episodeDetailTitle, episodeInfo, episodeDescription and videoThumbnailView.

I am turning the overrides into val properties with get() bodies rather than stored vals. The binding may not be ready when the base constructor first reads them, so reading it on each access is the safer choice. In refresh(), the option button has to be hidden after super.bind, because bind makes it visible for playable assets. A test should check that the button stays gone after refresh and that clearing the play callback with null works.